Callers of the reward transfer endpoints (retract, accept and decline) sometimes hold no transfer UUID, but the service interface requires a non-null String for it. That forces workarounds or crashes at the call sites. These calls should accept a missing transfer ID.

In LoyaltyAPIService, retractReward, acceptReward and declineReward all take the transfer_uuid query parameter as a non-null String. retractReward already takes a nullable rewardID. The transfer ID, though, comes from reward data that can lack it, so Kotlin callers need a !! or a made-up default to call these functions. Making the parameter String? fixes this at the interface. Retrofit drops a null @Query value from the URL, so when the ID is missing the request goes out without transfer_uuid. It does not send an empty or "null" string. I think that is better than coercing to "" at each call site. Whether the server accepts a request with no transfer_uuid still needs a look.

This is part of a wider nullability pass, so call sites in other files should be checked for now-redundant !! or elvis defaults. The path parameter stays String for accept and decline. A test should check that the built request URL has no transfer_uuid when null is passed and keeps it when a value is passed.